In the panelist sign-up form, first name, last name and e-mail are all required. A field that holds only spaces still passes that check, so the request goes out with an empty value. Whitespace-only input should be treated as missing, and the user should see the usual input error.

Right now submitPanelistRequest guards the three fields with isEmpty. That helper calls TextUtils.isEmpty on the raw text of the EditText without trimming it. The existing comment already admits the gap: a field of only spaces passes the check and is later sent as an empty string once it is trimmed. The fix belongs in isEmpty itself. It should trim before testing, so the check judges the same value that ends up being sent. The existing panelist_error_input toast then covers this case with no extra branching. A separate check inside submitPanelistRequest would only duplicate logic that all three fields already share. The comment there needs updating to say that spaces-only counts as empty.

Edge cases are a field of only spaces, a field of tabs or newlines (String.trim removes any character at or below a space), and a value with leading or trailing spaces around real text, which should still pass. A test should fill one field with spaces only and confirm that the toast appears and no request is made. It should also confirm that padded but non-empty input is accepted.